In the SDK's conference-participant screen, tapping a participant should open the master's per-participant menu. The click handling for that menu's rows exists, but nothing builds the menu, so the tap does nothing useful. The menu should offer the same rows, under the same role and device rules, as the app's `ParticipantListDialog.getRoleDialogShow`: set speaker, remove, rename, other devices, a pin row per camera group, and camera control. When no row applies, no dialog should open. This matters because hosts of the SDK build have no other way to manage a participant from the list.

This file already has `getParticipantDialogClick`. It takes the fragment, the tapped `SettingDialogEntity`, the user, a list of camera group ids and the `ParticipantDialog`, so it can act on a row and swap in a sub-menu through `changeList`. `ParticipantDialog` takes a title, a list of entities and a click callback. What is missing is the step that decides which entities go into that list for a given user. I want one entry point that takes the fragment and the tapped `RCModelExtendUser`, returns a ready dialog, or returns null when nothing applies so the caller does not show an empty menu.

The rules follow `getRoleDialogShow`. Set speaker is offered when the current user is a master or speaker, or is `lastBoxMasterId`. It is withdrawn when a non-master taps himself or when the target is already a speaker. Remove is for a master acting on someone else. Rename is offered when a master targets a non-share user whose `userClientType` is not 13, and on oneself. A client of type 13 never gets rename. If its `mcuSuperior` is non-zero it loses set speaker; otherwise it gets the other-devices row. A share-type user, checked with `CMediaType.isShareType`, gets none of set speaker, remove or rename, and gets a single pin row for its own `groupId`. `isSelf` can only be true when the current user is non-null, so dereferencing it under that condition cannot fail. When the current user is null, the speaker, remove and rename flags all stay false.

For a normal user, the camera groups come from `cameraList`, sorted by `index`, with zero group ids skipped. The same `groups` list is passed to the click handler, so its order must match the rows. Each group gets a pin row built by `createPin` from `fragment.checkLock(id)`, with index 0 when there is only one group and i+1 otherwise. Camera control is offered only for other, non-share users: CAMERA for one group, CAMERA1 and CAMERA2 for two. Every entity other than the pin rows is taken with `copy()` from `ParticipantSettingEnum`, so the click handler can change a row without changing the shared template. The dialog reference is held in a nullable var captured by the callback, because the handler needs the dialog it was called from, and the dialog only exists once its constructor returns.

I could have put this logic in the fragment's click handler. Keeping it next to `getParticipantDialogClick` keeps the row choice and the row handling in one place. The file needs imports for `ParticipantSettingEnum` and `CMediaType`. The fragment must expose `currentUser` and `checkLock`, and something in the fragment must call the new entry point and show the result. `createPin` and `lastBoxMasterId` must be reachable from here. All of these still need a look.

Tests should cover the role matrix (master, speaker, plain user, box master, self versus other) and a share user producing only one pin row. They should cover type-13 clients with and without `mcuSuperior`, the pin indices and group order for zero, one and two camera groups with zero ids filtered out, and null returned when the list ends up empty.